Parsing stored text into a JSON array fails when the record holds nothing yet: null text makes the array parser throw, while the object parser already returns an empty object for missing text. Absent text should give an empty array instead of an error.

Right now parseToJsonArray hands its input straight to a new JsonParser and only falls back to an empty JsonArray when the parsed element is JsonNull. That covers an empty string, which the parser probably reads as JsonNull. A null string, though, never reaches that check: the parser cannot read it, so it throws before any element comes back. parseToJsonObject already guards with StringUtils.isEmpty and returns a new JsonObject. I want the array side to follow the same pattern, so both methods treat "no text" the same way, and I widen the doc comment to mention records and arrays.

With the guard in front, the JsonNull branch is no longer needed, and neither is the JsonElement import. One edge case needs a look. The literal text "null" used to come back as an empty array. Without the JsonNull check, getAsJsonArray will throw on it. I should probably check whether any stored record can hold that text before dropping the branch. Tests should pin null and "" to an empty array, and a normal array string to its elements.